The node repository has several gaps that the current tests do not catch. Deleting a uid that is already gone still reports success. Adding a batch whose name already exists can roll back the rest of the batch. Lookups for missing uids and alias searches seem to hold on to pooled connections. Alias searches can return stale results after nodes are deleted. `UniNode.getUniNode` builds plain nodes without their data. Migration has to carry every column and leave nothing locked when it fails. The tests should pin all of this down so that the fixes in the repository stay fixed.

Today `deleteNode(int)` calls `deleteNodeDelegate(conn, uid)` and then returns the uid it was given, whatever the delegate decided. The delegate returns -1 when it finds no row, so deleting twice looks like success. Alias search goes through `findNodesBySubID` and never closes its connection. `getVertex` returns early when the index row is missing, before the close, so a lookup of an unknown uid leaks a connection every time. The batch `addNode` rolls back whenever adding the hash entry is skipped or fails. For a name that already exists, the delegate hands back the existing uid, and adding a second hash entry for that uid is what breaks the batch.

The repository fixes go alongside this test. `deleteNode` passes on the delegate's result. `getVertex` closes its connection before checking whether the index or the sub-table is missing, and it builds the vertex in one shared helper. Alias search closes its connection in a `finally`. Delete evicts the sub-table from `nodeCache`. Both batch paths skip `nonCommitAdd` when `hashRepo.findByUid` already has the uid. `UniNode.getUniNode` now just delegates to `NodeRepository.getVertex`, so it shares the same construction logic and no longer carries its own reflection copy. I prefer that over patching the old copy to call the data-loading constructor, because two paths that build vertices will drift apart again.

The test should pin each of these down. Re-adding a batch that starts with "cold" must return cold's existing uid in first position and a fresh positive uid for "chill". A second `deleteNode(fever)` must return -1. For the plain node, checking only `instanceof DefaultNodeImpl` passes even for an empty object. So I assert that `getName()` is "thing" through both `probeVertex` and `UniNode.getUniNode`. For the leaks, I call `probeVertex(999999)` 41 times, which per the test comment is more calls than the pool holds. Each call still returns null. If a connection leaked per call, the pool would run dry and a later call would fail.

For alias search I add a node "scab", delete "rash", and then run `findNodesByAlias("finding")` 41 times. Each run must return exactly itch and scab. That covers two things at once: the cache is evicted when a node is deleted, so rash does not come back, and the connection is returned on every call. In the migration test I also check `findNodesByAlias` before and after a migration, on "draft" and "final", because those sets come from the same cached path.

Migration needs a few more edge cases. `nodeMigrate` to a sub-index that does not exist should give -2. Moving into a table with a different column layout, such as the four-column "measured" table, should give -4. I take these codes from what the repository probably returns, and I will confirm them there. I also add a "weighed" table with the same shape as "measured". I build a `LinkedHashMap` so that the valid move of c into "weighed" runs first, followed by a move of b to a missing alias. That call must throw `IllegalArgumentException`, and the whole map must roll back.

After the failure, `updateNode(c, ...)` must succeed, which shows c's rows were not left locked by the failed transaction. A real migration into "weighed" must then carry the extra `value` column. I read it back with a raw `SELECT value FROM ai_node_weighed` through `Conn` and expect "70". The existing check, that a later move into "final" keeps only that table's columns, stays as it is. Whether the repository already rolls back and copies every column correctly still needs a look while I write this.